The Calvo Via details view model, like several other view models, refers to its reactive types and schedulers through short names such as i0_2, b_2 and z_2. These names say nothing about what they are, so every chain is hard to read and review. It also calls the JSON helper by the name JsonUtils, which the other view models are moving away from at the same time. The goal is for this view model to use the standard RxJava names and the project's current JSON helper, with every chain behaving exactly as it does now.

This view model builds several RxJava chains: the KYC status, the lottery user spending for a selected value, the lottery user info, the month selection list and the custom notice from remote config. Each chain is built from i0_2 through defer, fromObservable or fromCallable, and each is put on a background thread with b_2.io(). The API chains parse their responses with JsonUtils.parseObject. From the way they are used, i0_2 is clearly a Single and b_2 is the IO scheduler holder, but the names themselves are unclear. A reader has to look up the imports of ol and zk to learn that. The sibling view models have the same problem, and there z_2 and a_2 stand for Observable and the Android main-thread scheduler.

The need is readability and consistency, not a bug. I want the file to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and to use those names directly. I could add Kotlin typealiases or keep the aliased imports with clearer local names. But that would keep an extra layer between the reader and the real type, which is the thing I am trying to remove. The other view models are being moved to the plain RxJava imports in the same way, so this file should match them.

JsonUtils is being replaced with JsonObjectUtils across these view models. I'll call JsonObjectUtils.parseObject with the same arguments it gets now: the JSON response or remote config string, plus the target class. I still need to confirm that JsonObjectUtils.parseObject has the same overloads and the same null behaviour. parseCustomNoticeSingle relies on a parse that finds no PrestoCALVOVIA returning null, so that it can read prestoCALVOVIA?.dmcNotice safely. If the new helper threw an exception there instead, a missing notice would turn into an error. The code comment says this case must end as a success with a null notice.

Nothing about the chains' structure should change. The operators stay the same, and so does their order: defer, fromObservable, map, flatMap into parseCustomNoticeSingle, and subscribeOn. None of the chains in this file calls observeOn. Results still reach the UI only through postValue on the state LiveData, and the isLoading guards in front of each request stay as they are. The disposables keep going into compositeDisposable. The explicit type annotations on getKycStatusSource and getUserSpendingSource change from i0_2 to Single, and so does the return type of monthListSingle and parseCustomNoticeSingle. Callers only ever subscribe to these sources, so nothing outside needs to change for them.

The other view models need the same treatment, and the rest of the codebase still has to be checked. AddressViewModel also needs Observable.zip and AndroidSchedulers.mainThread(). CardListViewModel needs the same scheduler pair. EMoneyTopUpViewModel also moves from AppLogger to Logger. I'll search for any leftover imports of ol, zk and cl, and for uses of JsonUtils, and probably also AppLogger, so that no file is left half migrated. The project has to build with the RxJava and RxAndroid artifacts it already depends on.

Tests should confirm that nothing changed in behaviour. I'll install a trampoline for the IO scheduler through RxJavaPlugins. With the API stubbed, a successful KYC or spending response should post success with the parsed bean, and a failing observable should post an error. A second call made while a state is loading should be ignored. For the custom notice, I'll check three cases: a null remote config value posts success with a null notice, valid JSON posts its dmcNotice, and JSON that cannot be parsed reaches the error handler, unless the helper returns null for it. The month list should post success with the list that buildCalendarList returns.